On the tracked-artists screen, when loading artists for the current genre fails, the failure is only logged. The artist list stays as it was, often stuck showing a loading state or the previous genre's artists. A failed fetch should leave a clear empty list instead. Separately, tracking and untracking genres can occur while the genre map is being rebuilt. The merged tracked-genre status should stay consistent when this happens.

In the currentGenreFetcher observer, the FetchLoading branch sets artists to LoadingList.loading(), and the success branch replaces the list. The FetchFailure branch only calls Log2.logDebug with state.error. After a loading emission followed by a failure, the UI therefore keeps showing a loading list forever. I'll have FetchFailure also call updateState(artists = LoadingList.empty()) so the spinner goes away. I'm choosing empty over leaving the old list because that old list probably belongs to a different genre. An error state would need new UI, which I don't want to add here.

The second issue is genreStatusMap. The toggle path writes to it, and buildTrackedGenreMap iterates its entries. Those can run on different threads, probably a coroutine on a background dispatcher versus whatever thread triggers the rebuild. Iterating a plain map while it is being written can throw ConcurrentModificationException or read torn state. The smallest fix is to synchronize both the write and the iteration on the map itself. That avoids changing its type, which other code may depend on, so I'll check whether genreStatusMap is touched anywhere else and lock there too. Tests should pin two things. A failure after loading must leave artists empty. Local statuses must still override preferences, as in the rock/jazz example.